The view ids in the wallet main screen's layout are being renamed to a new naming scheme, but the wallet activity still uses the old binding names, so the module no longer compiles. The activity should use the renamed views while working exactly as before: the credits area opens the detail dialog when credits are above zero, the add-payment entry leaves edit mode first, the delete control toggles edit mode, and the credits label keeps its translated text.

Right now `WalletMainActivity` attaches debounced clicks to `clCredits`, `llAddPaymentMethod` and `tvDel`, and sets the translated "wallet_myCredits_text" on `myCreditsText`. Those fields come from the generated binding, so once the layout ids change they stop existing and the build breaks. The same kind of rename is happening in the fine-detail, pass and payment dialog screens, so I will only repoint references. I won't touch the handler bodies. The credits click still checks `viewModel.totalCredits > 0` before showing `WalletDetailDialog`. The add-method click still calls `exitEditMode()` before `startActivityByClass(PaymentMethodActivity::class.java)`. The delete control still calls `toggleEditMode()`.

The mapping is `clCredits` to `rootLayout`, `llAddPaymentMethod` to `headerLayout`, `tvDel` to `detailText`, and `myCreditsText` to `tvCredits`. I'm going by the renamed ids, not my guesses from the names. A name like `rootLayout` makes me want to confirm in the layout that it is still the credits container and not the screen root. If it were the root, taps anywhere could open the dialog. `headerLayout` also needs a check that it is the add-method row. Other ids such as `ivBack`, `noteText` and `tvRedeemCode` probably stay as they are, but the compiler will tell me. A check should cover four things: tapping credits at zero does nothing, tapping above zero opens the dialog, add-method leaves edit mode before navigating, and the delete control flips edit mode.